EapResponseBuilder pads the AT_RES bytes wrongly when their length is not a multiple of 4. A 6-byte value happens to come out right at 8, but 5-byte and 7-byte values do not land on the next multiple of 4. The padded AT_RES should always be 4-byte aligned.

Today the code takes `roomLeft = atResBytes.length % 4` and, when it is non-zero, grows the array by `roomLeft` bytes. That adds the remainder rather than the shortfall. It only works when the remainder is 2, which is exactly the example in the comment, so the comment hides the bug. A 5-byte AT_RES becomes 6 and a 7-byte one becomes 10, and neither is aligned. The fix is to add `4 - roomLeft`. I keep the existing shape, with the `roomLeft > 0` guard, the copy and the zero-fill loop, rather than switching to a rounding formula. That keeps the change small, and lengths that are already multiples of 4 still skip padding. The comment also needs rewording so it no longer says the amount added equals the remainder.

A test should pin lengths 5, 6, 7 and 8 all producing 8 bytes, with the original bytes kept and the tail filled with zeros. The 1 and 3 remainders matter most, because the 6-byte case passed before as well. Code that reads `newAtResBytes` further on probably relies on the padded length, so it is worth a look to confirm nothing downstream compensated for the old sizes.